The generated binding classes call rating and text adapters from ad-hoc packages such as adapters and bindingadapters, and import BindingAdapters from app.promotion.data. These should point to the standard AndroidX data-binding adapters and the shared app.ui BindingAdapters, so every binding uses one consistent set of helpers.

RatingBinding4 now imports RatingBindingAdapter and TextBindingAdapter from an adapters package, and BindingAdapters from app.promotion.data. In executeBindings, when flags & 9 is nonzero it sets the star count and calls RatingBindingAdapter.setRating with stars. When flags & 10 is nonzero it calls TextBindingAdapter.setText on ratingText. The sibling bindings (RatingBinding6, ReviewBinding4, OrderItemBinding3, ReviewItemBinding5, ReviewFormBinding3, ArrowBadgeBinding) use the same scattered packages. OrderItemBinding3 even uses a bindingadapters package, so the helpers are inconsistent across files.

The plan is to move every one of these bindings to androidx.databinding.adapters.RatingBarBindingAdapter and TextViewBindingAdapter, and to the app.ui BindingAdapters. Doing them in one pass keeps any binding from pointing at the old classes. I am not writing a fresh setter. The flag checks and argument order stay the same; only the class that receives each call changes. The remaining bindings that are not yet converted probably need the same edit. After that I should check whether anything still refers to the old adapter packages before they are deleted. A test should pin down that ratingBar gets the star count and rating, and ratingText gets countText, when each dirty bit is set. It should also check that a null countText is passed through unchanged.